The sleep home screen has cryptic and misleading local names that make its data flow hard to follow. The array of detail values is called `breathLevels` even though it holds total sleep, wake, deep and light minutes and several event counts. The resource-bound label array is `detailLimit_array`. The chart markers are `mv`, `mv1`, `mv2`, and the analyzer instance is called `breathRateHelper`. Other names are equally terse: `dv`, `il`, `lc`, `reportQ`, `sc`, `mBtAdpter`, and a JSON string named `gson`. Please give these names that say what they hold, with no change in behaviour, so the screen is easier to maintain.

This activity works, but much of its naming hides what the data is. In the report callback, a float array sized from `detailLimit_array.length` is called `breathLevels`. It is filled with values that have nothing to do with breath levels: a zero, elapsed sleep minutes, elapsed minus awake count, wake, deep and light minutes, the organ value, and the gallop, apnea and mouth-open counts. The labels for these come from the `sleep_detailLimit_array` resource. I'll name the field `sleepDetailLabels` and the local `sleepDetails`, so the pairing between labels and values is obvious.

The other names follow the same pattern. The three chart markers become `turnOverMarker`, `heartRateMarker` and `breathRateMarker`, matching the chart each is attached to. In the segment builder, `il` is one day's byte levels and `lc` is the current level, so they become `dayLevels` and `level`. The turn-over loops use `dv` and `dvBefore`, which become `turnOver` and `previous`. The misspelled `mBtAdpter` is a local variable, not a field, so it becomes `bluetoothAdapter` without the `m` prefix. Each upload method has a string named `gson` holding the output of `new Gson().toJson`, which is easy to confuse with a Gson instance, so it becomes `json`. In `uploadSleepData`, `reportQ` and `sc` become `qualityList` and `qualityJson`. The `SleepAnalyzer` local is called `breathRateHelper`, yet `analyze` is given both heart-rate and breath curves, so `analyzer` is more honest. The sibling data activity has the same pattern with `sleepChartHelper`, and I'll rename it there too for consistency.

I'm renaming rather than restructuring. For example, I could pull the detail array into a small value object, or merge the four nearly identical upload methods. Both are tempting, but they change shape and risk behaviour. The goal here is readability with identical semantics. Index positions into `sleepDetails`, the `substring(9, 14)` comparison, the clamp of turn-over period to 20, and the endpoint path all stay exactly as they are.

The one rename that reaches beyond this file is the public `@BindArray` field. The ButterKnife-generated binding class assigns `target.detailLimit_array` directly. It has to be regenerated, or updated, to assign `target.sleepDetailLabels` from the same resource, or the build breaks. The resource name `sleep_detailLimit_array` itself stays, because renaming it would touch XML and translations for no gain. Any other code that reads the public field by name probably needs a look as well, which a project-wide search will settle.

For edge cases, local renames inside lambdas and loops must not shadow anything. `turnOver` as a loop variable sits next to `turnOverList` and `turnOverDatas` but doesn't collide with either. `level` in the segment loop is a fresh local. The `json` name repeats across methods, but each copy is method-scoped. The nested loop still compares `dayLevels[k] == level` and checks `k == dayLevels.length - 1`, so segment boundaries are unchanged.

Since behaviour shouldn't move, a test should pin what the renamed code produces. That means the detail array contents and order for a sample `SleepReport`. It also means the segments built from a known byte level array, including the final-run case, and the deduplication of turn-over entries that share the same minute substring. A compile of the binding class confirms the field rename took.